TerminalPanel's restart path writes the 3 000 ms stop grace period as a bare literal, once per process. That number should come from ProcessStopper, which owns the grace value, so the two cannot drift apart and readers can see where the wait comes from.

When the CLI restarts, TerminalPanel calls ProcessStopper.stop twice, once for ptyProcess and once for plainProcess. Each call passes 3_000L directly. The comment above says each stop may wait up to 3000 ms, so the panel is repeating a policy that really belongs to the stopper. Other places in the codebase are getting the same treatment, swapping literals for named constants such as HttpURLConnection status codes and AuditLog.DEFAULT_RETENTION_DAYS. I want this call site to reference ProcessStopper.GRACE_MS instead. If that constant doesn't exist yet, I'll add it to ProcessStopper as a 3 000 ms long.

Behaviour should not change. Both calls still use the same grace period, the NOT_RUNNING check and the log line stay as they are, and so does the note that only the PTY outcome appears when both processes were running. The comment's "3000 ms" and "about 6 s" figures only stay accurate while GRACE_MS equals 3 000. I'll either keep them in step or reword the comment in terms of the constant. A small test could assert GRACE_MS is 3_000L so the restart timing can't shift silently.